In comprobarLimitesBowser, the local variable posBowser is misleadingly named. It does not hold Bowser's position. It holds the horizontal displacement for this frame, signed by his facing direction. Rename it so the boundary-check logic reads correctly and later edits don't confuse it with getPosition().

Right now comprobarLimitesBowser computes a float called posBowser. It is set to -Enemigos.SPEED * delta when bowser.getFacingLeft() is true, and to Enemigos.SPEED * delta otherwise. The value is then passed to bowser.comprobarChoquesMuros. The same condition also checks caeGravedad(delta) and compares bowser.getPosition().x against 0.1f and World.ANCHO_MUNDO. Because that condition reads the real position right next to this variable, the name "pos" suggests an absolute coordinate when the value is really a per-frame x offset.

I'm renaming it to newposxBowser, which ties it to the x axis and to the movement being tested. It is a pure rename. The assignments, the sign logic and the boundary condition keep their current behaviour. The variable is local to this method, so no other code needs to change, though I'd still search for any comment that mentions the old name. No new test is required. Existing behaviour, where Bowser turns around at walls, cliffs and both world edges, should stay the same.